In the bidding list fragment, the once-a-minute count reload keeps running after the fragment's view is gone. The callback keeps calling getNum and sending requests for a screen nobody sees, and it can touch a view that no longer exists. It should stop when the view is torn down.

Right now updateTime creates a Handler and a Runnable that calls getNum and then posts itself again. The existing comment admits that this repeats for as long as the handler lives. Nothing ever cancels it, so after the user leaves, the loop keeps firing. It holds the fragment alive through the anonymous Runnable, makes network calls, and may update views that are already destroyed.

I'll override onDestroyView, call super, and then call handler.removeCallbacks(runnable). That clears the pending post and stops the chain, because the runnable only re-posts itself when it runs. I choose onDestroyView over onDestroy because the work belongs to the view. I'll also reword the comment so it says the loop stops there.

One edge case: if updateTime never ran, handler is null and removeCallbacks would throw. That depends on whether updateTime always runs during view creation, and I still need to check this. If it might not, a null guard is worth adding.

A test should leave the fragment and confirm getNum is no longer called after the next interval.